The Yoosee additional-sensors interactor does not build against the current `YooseeRepository.getSensor`. Its calls pass the camera's natural id under a named argument, `camId`, that no longer matches that function's parameter. The calls should use the current parameter name so the module compiles again. Sensor add, rename, icon change and delete must keep finding the same stored sensor.

In four places the interactor looks up a stored sensor with `YooseeRepository.getSensor(group, item, camId = …)`: when a sensor is added, renamed, has its icon changed, or is deleted. The camera's natural id goes in as `camId`. The repository function now takes that value as `camNaturalId`, so these named arguments do not resolve. Other call sites in the project have the same kind of mismatch, for example `RequestManager.send`, which now takes `naturalId`, `command` and `value`. This looks like one pass of bringing callers in line with current signatures.

I keep named arguments and do not switch to positional ones. Group, item and the id sit side by side, and probably more than one of them is a String, so names guard against swapping them. The `YooseeSenserEntity(camId = camera.naturalId)` fallback in the add path keeps `camId`. That is the entity constructor's own parameter, and I leave it alone unless the entity changed too, which still needs a look. Behaviour should not change. A test should check that each of the four operations still finds the record for the given group, item and camera natural id. Rename and icon change should return early when no record exists.